On the option cell's amount button, tapping the increase button when the amount is already at its maximum can push it past `max`. The number shown and the value sent to subscribers can then exceed the limit. An increase tap should respect the same bounds as every other path, and the button's state should be checkable from a test.

In the increase handler, `amount` is incremented and then `refreshAmount(false)` runs before `notifyAmountChanged()` pushes the (name, amount) pair into `amountSubject`. I need to confirm what the boolean parameter of `refreshAmount` does. Probably `false` skips the clamping to min/max that other paths get. If so, a tap at the limit leaves `amount` at `max + 1`, and that value is both displayed and emitted. Passing `true` should let the refresh clamp the value before the tap is reported. That is a smaller fix than adding a separate guard in the click handler. It also leaves the "only taps emit" rule alone: `setAmount` and changes to min/max still do not emit.

To test this from outside the class, `amountSubject` and `name` need to be visible, so I am making both public. A test should set the name, set `max` to 2, call `setAmount(5)`, and check that the text shows 2 with the increment icon grey. It should then tap increase once and decrease three times. The expected emissions are 2, 1, 0, 0, which shows that the tap at the maximum does not overshoot and that decreasing at zero stays at zero. The test should also check that the icons end with increment green and decrement grey.